Reading a picture's size through BitmapLoader.getSampledSize seems to leave the file open after each call. When many pictures are measured, as in a gallery or collage, descriptors pile up until the app fails. Every look at a file should close it again.

The test for BitmapLoader.getSampledSize already covers a picture that is too big, one that is small enough and gets (-1, -1) back, and a missing file that gets null. None of those checks would notice a leak. The cause is probably a stream opened to read the bounds that is never closed, or is closed only on the success path. I want the stream closed on every path, including the early return for a small picture and any failure while decoding, so a try-with-resources or finally block around the read is the fit, not a close call added to one branch. loadBitmapSampled probably needs the same look.

The test should show that repeated calls do not build up open descriptors. On a Linux-based runtime I can count the entries in /proc/self/fd, call getSampledSize on the same file 50 times, and assert the count grew by fewer than 25. The margin allows for unrelated descriptors while still catching one leak per call.